Listeners of the address detector sometimes never hear back about a request. When the lookup goes through the path that expects an answer message, the answer is never delivered, and when the geocoder fails with an IOException nothing is reported at all. Every request should end in exactly one callback, with a null address list on failure, so callers stop waiting forever.

The worker thread builds a Handler whose handleMessage calls dispatchOnAddressFoundEvent with answerMsg.what and the address. When `found` is true it skips the geocoder branch and simply runs off the end, so nothing ever pumps this thread's message queue and the handler never runs. I need to call Looper.loop() when `found` is true so the reply can arrive. I also need to quit the looper from handleMessage after dispatching, or the thread blocks forever. I assume Looper.prepare() is already called before the Handler is built; that still needs a check.

I could post the reply onto the main looper, but then results would arrive on a different thread than geocoder results, which reach listeners directly on this worker thread. Running the loop here keeps both paths the same. In the IOException catch I dispatch reqId with a null list and still cache nothing. Listeners probably need a look to make sure they handle null. A test should check that both the `found` path and a failing geocoder give exactly one callback, and that the worker thread ends.